In Network, checkIfBonded takes a parameter called uuidName, but the method actually compares it against each paired Bluetooth device's name. The misleading name invites callers to pass a UUID. The parameter name should describe what it really holds, and behavior must not change.

Right now checkIfBonded(String uuidName) returns false when the argument is null. Otherwise it loops over mBluetoothAdapter.getBondedDevices() and returns true for the first device whose non-null getName() contentEquals the argument, logging the match when DEBUG is set. Nothing in the method touches a UUID. Calling the argument uuidName is simply wrong, and a reader could easily pass a service UUID string and never get a match.

I'll rename the parameter to deviceName everywhere it appears: the null check, the comparison and the debug log message. The signature's type and position stay the same, so callers don't need edits. Java parameter names aren't part of the call site, though it's probably worth checking whether any caller builds the argument from a UUID by mistake. I'm not changing the method name or the matching logic, since the goal is clarity and not behavior. A test should confirm that a bonded device's exact name returns true, a non-matching or null name returns false, and devices with null names are skipped.